The app model for an organisation no longer lines up with the screens that read it. The collection filtering helper it imports now lives in a different utility package, and the app's teams are expected to come back as a reward list. Several screens (calendar and booking, event lists, S3 uploads, feature lookups, badge display) also ask the model for its booking settings, store details, app config and features under names it does not answer to, so the project does not build. The model should serve all of these callers from the same data it already parses.

Today PlatoApp parses one JSON object into final fields. That includes storeConfig, appConfig and appointmentConfig, plus teams, which is built as an ItemList7 from the "teams" array. It exposes each field through a single accessor, and it offers getFeature and getFeatureByType for looking up features. It imports CollectionFilter from io.aida.plato.util.collections. That helper now lives under io.aida.plato.util.functional, which is where the other callers import it from.

The need comes from callers elsewhere. Each screen looks up the same few objects under its own vocabulary. Calendar code wants booking or calendar settings. Event lists want event details. Upload code wants an AWS or storage config. Badge display wants a badge. Other screens want an organization, settings, or findFeature. Underneath, these are only three objects: appointmentConfig, storeConfig and appConfig. The feature lookups are the two existing feature methods.

I could rename the existing accessors, or change every caller to use them. Renaming would break code that already uses the current names; AudioThumbnailAdapter, for instance, calls getFeature. Rewriting each screen spreads the change across many files that have their own edits in flight. So I add thin alias methods that return the existing fields, and findFeature and findFeatureByType delegate straight to getFeature and getFeatureByType. Nothing is copied or recomputed, so each alias returns the very same instance as the original accessor. A missing or unknown feature id behaves exactly as getFeature already does.

The teams field and getTeams change from ItemList7 to RewardList, still built from the "teams" array through JsonParser.getArray. I still need to check that RewardList has a constructor taking that array. I also need to check that it copes with an empty or absent array the way ItemList7 did, and that every caller of getTeams now compiles against RewardList and uses its element type correctly. The CollectionFilter import moves to the util.functional package. Any remaining callers of the old util.collections path probably need the same edit.

A test should build a PlatoApp from a fixture JSON object and check the following. getBookingSettings and getCalendar return the same object as the existing appointmentConfig accessor. getEventDetails, getOrganization and getBadge return the same object as the existing storeConfig accessor. getSettings, getAwsConfig and storageConfig return the same object as the existing appConfig accessor. findFeature and findFeatureByType give the same result as the existing feature methods, for both a known and an unknown id. getTeams yields a RewardList whose contents match the "teams" array, including when that array is empty or absent.